Some bandit spawns in relict caves are placed at the flat base floor height. The carved floor there rises toward the rim, so those bandits appear partly inside the raised floor and can suffocate or get stuck. They should stand on the actual carved floor surface wherever they spawn.

This loop places a bandit at px, pz around a centre mx, mz at angle a. It positions and finalises the entity at floorY, a single base height. The carve pass does not leave a flat floor: it lifts the floor toward the rim. So any bandit at least (radius + 0.5) / 2 from the centre lands at floorY while the real surface is higher, and it spawns embedded in blocks. The guards elsewhere in this class solve the same problem by looking up the carved column through per-column spans. Here the carve formula is already known, so I can recompute the lift directly and need no span lookup.

My plan is to take the horizontal distance from the centre, normalise it by radius + 0.5, and add round(k² · 2) to floorY. I need to check that this matches the carve pass exactly, both the same normalisation and the same rounding, or bandits will land one block off. I'll use the computed height for both the position and the difficulty BlockPos. A test should spawn bandits near the rim and assert their feet sit on air directly above solid floor.